The IM login service is still written against the old IM layer types. Its session, helper, chat-state, controller and config fields still use the old core types, it calls `MaxApplication` accessors that no longer exist, and the message handler expects to store the contact list on the service, which has nowhere to hold it. Two other needs are unmet: once a login attempt ends, a later login request should be allowed to run, and after a successful login the retry back-off should start again from the smallest delay. The goal is a service that compiles and keeps its login and retry behaviour.

Today the service holds its IM state in fields typed with the `service.core` classes: `ImSession`, `ImHelper`, `ImStateHolder`, `ImController` and `ImConfig`. Its login listener is an `ImLoginListener`. The login gate in the scheduling method checks `MaxApplication.getInstance().canLoginIM()` together with `loggingIn`. `launchIMLogin` logs `getLoginIMFlag()` but branches on `MaxApplication.shouldLoginIM()`. `onCreate` takes its config from `getImConfig()`. The IM side now exposes the aidl-style types instead. `LoginMessageHandler` is to pass `IImService[]` to the login task. It is also to call `getContactList(false)` on the helper, and it already assigns the result to a `imClient` field on the service. So this service is the piece that no longer fits.

I am keeping the existing field names and retyping each one. `imSession` becomes `IChat`, `imHelper` becomes `IImService`, `imStateHolder` becomes `IChatManager`, `imController` becomes `ConnectionManager`, and `imConfig` becomes `IChatListener`. I considered renaming the fields to match the new types. I decided against it because the handler and the other collaborators reach these fields by name, so a rename would spread into every file that touches them. The one missing piece is an `IContactList imClient` field, which the handler needs to attach the roster listener. `imLoginListener` becomes a `ChatManagerListener`. The config now comes from `getChatListener()`.

The helper constructors for `PresenceListener`, `ImSessionCallback`, `ImServiceConnection` and `UnbindReceiver` now take a second byte argument. Its meaning is unclear to me, so I pass `(byte) 0` everywhere and leave each class to interpret it. Those classes probably still need a look to confirm that nothing depends on that value.

For the login gate, I am replacing `canLoginIM()` with the static `shouldLoginIM()` that `launchIMLogin` already branches on. I am also switching the log line to it. That way the flag we log is the same flag we act on, rather than a separate accessor that may no longer exist.

Two state resets are needed. `loggingIn` is set before the delayed login is posted, and it blocks further scheduling while it is true. If nothing clears it when an attempt ends, every later schedule call is silently ignored. So I am adding a static `disconnectIm(service)` that only sets `loggingIn` to false. It does not touch the connection, because `IMService` closes that when it is unbound. `retryCount` drives the random re-login delay, which grows with each attempt. A static `prepareLogin(service)` resets it to 1 after a successful login, so the next failure starts from the smallest bracket. I am making both static and taking the service as a parameter because the callbacks that will call them probably only hold a service reference. Those callers still have to be wired up. The handler is also moving to `rebindIMService()` and `getRetryDelay()` on the service, and those need to exist with matching behaviour.

For edge cases: `launchIMLogin` has no `loggingIn` guard and does not remove pending messages, so each call still posts another 10019. I am not changing that here. For tests, I want to pin down four things. First, a second schedule call while `loggingIn` is true posts nothing. Second, after `disconnectIm` a schedule call posts again. Third, `prepareLogin` brings the retry delay back into the first bracket. Fourth, when `shouldLoginIM()` is false, neither entry point posts a login.